Several report text header and amount formatting problems need fixing. A header can fail with a null error when the third header text is missing. The "time" on the page header prints in 24-hour form with an AM/PM marker, which reads oddly (for example "15:04:10 PM"). Amounts sometimes round wrongly because binary floating-point error creeps in, so a value like x.xx5 can round down instead of half-up. Reports should print without crashing, show a sensible 12-hour time, and round amounts as a person would expect.

In the third header line, str3 may be null. The comment above the i18n date check even warns that str3 must not be null because its length is used below. The blank padding is computed from str3.length() plus line3.length(), so a null str3 throws. I'll default str3 to an empty string right before that length calculation rather than guarding earlier. That catches every path into that point, other than the i18n branch. That branch concatenates str3Date and would otherwise produce "null…" text, but this guard runs afterward, so it only covers the non-concatenated path. The stale comment claiming str3 must not be null goes away.

The page header formats the time with " HH:mm:ss aaa". HH is the 0–23 hour, which clashes with the am/pm marker. Switching to hh gives a 1–12 hour that matches the marker.

For amounts, new BigDecimal(d) takes the exact binary expansion of the double. Values such as 1.005 are really slightly below that, so ROUND_HALF_UP rounds them down. Building the BigDecimal from Double.toString(d) uses the shortest decimal representation, which gives the intuitive half-up result. I'm keeping the deprecated ROUND_HALF_UP constant to stay consistent with the surrounding code. Negative amounts and zero follow the same path as before; the sign handling and grouping logic don't change.

Tests should cover several cases. A null third header text should produce padded output rather than an exception. An afternoon time should render as a 12-hour value with PM. A value like 1.005 at two places should give "1.01", and a negative one should still carry the " Dr." suffix.